The chat content code has fallen out of step with the modules around it. The attachment model now exposes a local copy and a download URL instead of a thumbnail and a source URI, and the id and filename are plain fields. The "Failed to load channels" title should use the Google Sans Flex family, like the Today screens, rather than the old app font. The task header and the editor handle state also need to match their current entry points. Without these updates the chat screen does not build, and attachment previews may pick the wrong image.

This code holds several composable lambdas for the chat screen. One renders a `TaskHeader` for a task. One resets an `EditorState` by calling `setEditing(false)` and setting the handle state to none. One shows a "Failed to load channels" title at 15sp using `Fonts.APP_FAMILY`. One draws an attachment preview at 150 by 110. The preview reads `attachment.thumbnailUri`, falls back to `attachment.uri`, and calls `getId()` and `getFilename()`. Each of these touches an API that has moved, so I need to update each call site and leave the surrounding group logic alone.

For the attachment, the model now carries `localUri` and `downloadUrl`. The existing comment says to prefer the thumbnail and fall back to the full source, so I keep that order. The local copy comes first because it is cheaper and works offline. The download URL is the fallback. The null and `StringUtils.isBlank` guard stays, so when both are missing, or the chosen value is blank, we still take the other replaceable group and do not call `renderTagText` with an empty source. One edge case: if `localUri` is non-null but blank, the code does not try `downloadUrl`. It falls through to the empty branch. That was already true for the thumbnail, and I'm not changing it here. `id` and `filename` are read as fields now, and the size and the 27648 flags stay the same.

For the font, I drop the `app.fonts.Fonts` import and use `TodayFonts.googleSansFlexFamily`. It is typed as `e6.AnyFontFamily`, and the purpose of that name is unclear to me. `TextStyleSpec` takes the family in its fourth slot, so I need to check that its parameter accepts that type and not only `FontFamilyRef`. If it doesn't accept it, the type change will not compile.

The two handle-state resets, on the path that returns true and on the path that sets `changed = false`, now use `u1_2.None`. It is unclear why the enum lives under that name. I'll check that `setHandleState` takes that type, and that `HandleState` is not still needed elsewhere in the file before I touch its import. `TaskHeader` now takes the composer through `a4.q0_2.real(composer)` and a trailing default mask of 2. After the call I run `composer.sync()`. I'm not sure exactly what `real` and `sync` do. I'll check them so the wrapped composer's state is reconciled before `skipToGroupEnd` logic continues in later recompositions.

For tests, I'd pin down the attachment source choice. With only `localUri` set, the preview should use it. With only `downloadUrl` set, it should use that. With both set, the local one should win. With neither set, or with a blank value, it should take the fallback group. I'd also check that the channel error title renders with the new font family at 15sp, and that both editor reset paths leave editing false with the handle state at `None`.